The console logger colours its normal and error output streams using bare numeric system-colour codes, with comments saying which colours they mean. These magic numbers are hard to read and easy to get wrong. The colours should be named in the code itself, while the blue output and red errors stay exactly as they are.

In the StreamConsoleLogger constructor, the normal output stream gets Display.getCurrent().getSystemColor(9) and the error stream gets getSystemColor(3). Trailing comments say these mean SWT.COLOR_BLUE and SWT.COLOR_RED. The comments are the only thing linking the numbers to colours, so a reader has to trust them. I want to pass the SWT constants directly and import org.eclipse.swt.SWT. That keeps the same values the comments name, so behaviour should not change, and the comments can go because the code now says it.

The same kind of cleanup is going on elsewhere: dialog results are compared against Window.OK instead of 0, and shared image keys and the milti-lib project name use named constants. I leave the rest of the constructor alone, including setActivateOnWrite and the console registration. There is no real logic to test. A quick manual check that log output shows blue and errors show red is enough.